The tel-icon handler in MySpotDetailsActivity casts each my-spot point to TaldevoMySpotPoint before reading the phone number. That cast is redundant noise. Remove it, along with similar redundant casts across the app, without changing behaviour.

When layout.telIcon is clicked, onClick takes loadApp().getPointList().get(layout.position), casts it to TaldevoMySpotPoint, and passes getPhone() to event.intentActionCall. The import of TaldevoMySpotPoint exists only for that cast. Other activities in this cleanup repeat the same pattern: they cast the result of get(i), getItem or getStringExtra even though the return types already match. Here I am relying on getPointList() probably returning a list whose elements already expose getPhone(). That needs a check: if the list is raw or loosely typed, the code won't compile once the cast is gone.

I'll drop the cast and the now-unused import, and keep the comment about needing a non-null loadApp() and a valid layout.position. Those preconditions are unchanged. A null app still fails with NullPointerException, and a bad index still fails with an out-of-bounds exception. The only thing that goes away is the mention of the cast to TaldevoMySpotPoint. Since nothing changes at runtime, the check is that it compiles, plus a test that tapping the tel icon dials the selected spot's phone number.